The code that fetches a callback from state and calls it with a side and a value casts it to SuspendFunction2. Many of the lambda classes in the project implement that type, and the rest of the code treats these callbacks as plain two-argument functions. The callback should be typed as Kotlin's standard two-argument function type, so the code builds and links against the Kotlin runtime everywhere.

ReadoutSubmitter hides the tone tester by setting it to false before the callback runs. It then reads the callback out of stepperState and casts it to SuspendFunction2. It maps the stepAdjustments boolean to Side.LEFT or Side.RIGHT and reads the value from phaseState. SuspendFunction2 is an unclear local type. The lambda implementations across the codebase, such as FloatValueSetter, DispatchAction2 and ComposableLabelLambda, are moving to kotlin.jvm.functions.Function2. Once they do, a cast to the old type would fail at runtime, or fail to compile once that type is gone. I am switching the cast here to Function2 and adding the import, rather than keeping a local alias type. Matching the real Kotlin interface is what the producers actually provide.

The call-site arguments and the order of operations stay the same. AlignmentAction and the RichTextUtils produceKeyedState and produceState calls need the same cast change. Any other remaining references to SuspendFunction2 still need a search. A test should confirm that the callback receives the right Side for true and false, and that toneTester is already false when the callback runs.